The track map renderer reads the kart pose through old field names: `id`, `heading` and `number`. The pose now carries `rowIndex`, `headingDegrees` and `kartNumber`. Until the renderer uses the new names it no longer fits the pose data. It should still draw each kart rotated to its heading, label it with its kart number, and highlight the selected kart.

Right now the renderer takes `kartPose.id` as the identity it compares with `selected` to set `isSelected`. It rotates the canvas by `kartPose.heading - 90` around the kart's position, draws the bitmap into a rect sized from the pose scale, and uses `kartPose.number` as the label text. The pose now exposes `rowIndex`, `headingDegrees` and `kartNumber`, so each read moves to its new field while the drawing logic stays as it is. The one thing I have to be sure of is meaning, not just naming. `selected` has to be a row index too, otherwise the highlight lands on the wrong kart. Whoever sets the selection probably also changes; the selection updater now keys names by position. That needs a look.

`headingDegrees` makes the unit explicit, and `canvas.rotate` takes degrees, so the subtraction of 90 stays. A test should render two karts with different numbers and check two things: the label shows the kart number, not the row index, and only the kart whose row index matches `selected` is highlighted.